Every settings change in the applet rebuilds the player, and the player misbehaves after that. Each rebuild leaves another background polling thread running. Voice 2's pitch panel still shows silent notes (negative pitches), although the MIDI file plays nothing for them. For both voices the durations panels list every duration, silent ones included, so they drift out of line with the pitches. Voice 2's progress panel is never placed on screen, and Stop does not return it to the first note. The panels should match exactly what is heard, and rebuilding should not pile up threads.

Today `initialize()` copies or seeds the pitch and duration arrays, builds the panels through `createGUI`, and then creates and starts a new `PanelUpdateThread` every time it is called. The applet rebuilds the player from the manager's voices on each settings change, probably by calling `initialize` again on the same `MidiPlayer`. Each rebuild then adds another thread polling the sequencer and touching the same shared state: `isRunning`, `indexOne`, `indexTwo` and `programChanges`. `initialize` resets the two indexes but not `programChanges`, so a count left over from the previous MidiFile carries into the new one.

The fix is to start the thread only when `threadOne` is still null. The thread was built with `this`, and the player instance stays the same, so one thread can serve every later MidiFile and set of panels. That holds only if it reads the panels through the getters on each poll and does not cache them. I still need to check that in `PanelUpdateThread`. I will also reset `programChanges` to zero next to the indexes, so each new file starts from a clean state. I prefer this to stopping and restarting the thread on each rebuild, which would mean coordinating a shutdown with a loop that calls panel methods as soon as `isRunning` is true.

The display bugs are in `createGUI`. Voice 1's list drops negative pitches, which matches `MidiFile.addNote` adding no events for them. Voice 2's loop lacks the same check and copies every pitch. Both durations panels get the raw `_durationsFirst` and `_durationsSecond` arrays. Once a silence is dropped from the pitches, the durations are shifted against the pitches, and the progress panels, built from the filtered pitch lists, disagree with them too.

Rather than fix the two pitch loops and add two more loops for durations, I will write one small helper. It takes a values array and the pitch array that decides which positions survive, and keeps only the entries at indexes whose pitch is non-negative. Called with the pitches twice, it gives the pitch list. Called with the durations and the pitches, it gives durations that line up with those notes. This replaces the ArrayList-and-copy code. I will compute voice 2's list inside the `twoVoices()` branch, since only that branch uses it. The helper indexes `values` over `pitches.length`, so it assumes the pitch and duration arrays of a voice have the same length. If a durations array were shorter, it would fail. A voice made entirely of silences gives empty arrays, and I should check that `NotesPanel` and `ProgressPanel` handle an empty array.

Two smaller gaps concern voice 2's progress panel. `_progressPanelTwo` is built but never added to the container, so I will add it right after voice 1's progress panel when there are two voices. In the thread's stop handling, the voice-2 pitch and durations panels go back to note 0 but the progress panel does not. I will reset it the same way, so both voices look alike after Stop.

A test should check several things. With silences in either voice, the pitch and durations panels hold the same number of entries, and the duration shown at each position belongs to the pitch at that position. Calling `initialize` twice leaves a single polling thread running and resets `programChanges`. With two voices the second progress panel is on screen, and after Stop it sits at the first note.